The wait for a device ID breaks when it is started more than once. Today each new start takes over the shared state of the one before. The earlier caller is never told the ID. Its background thread named "TokenUnionSDK_ConfigUpdateManager" is never stopped, and it keeps firing the newer caller's onConfigUpdate every 100 ms forever. This matters when the host's device register answers after SDK init and the ID update starts another wait. Each start should tell its own callback once when a non-empty ID is available, then stop its own polling.

Right now ConfigUpdateManager.init keeps the Timer, the TimerTask and the ICallback in singleton fields. The task reads mConfigUpdateCallback on every tick. Once it gets a non-empty device ID, it calls destroy(), which cancels whatever mTimer and mTimerTask point to at that moment and then nulls them. The doc comment even says to call init only once. If init runs twice, the second call overwrites all three fields while the first timer is still alive. Whichever task sees the ID first calls the newest callback and cancels only the newest timer and task. The first timer's task is never cancelled, so on each later tick it calls the newest callback again. Its destroy() then finds nulls and does nothing. The first callback is lost, and one thread polls forever.

One option is to guard init so it runs only once. Another is to cancel the previous timer at the start of init. Both drop a later caller's callback or an earlier one's, and both keep the shared state that causes the trouble. I'd rather capture everything per call. The callback becomes a final parameter and the timer a final local. The task passes itself, with that timer, into a destroy that takes both as arguments. Then the three fields go away. Calling cancel on the timer from inside its own task is allowed, and cancelling the task as well is harmless. A null callback still stops its own timer once the ID shows up. An empty ID still just waits for the next tick, as the existing comment says.

A test should start with no device ID and check that no apply_token request has been made. It should then supply the ID through the update path, check that the token request carries that ID and the token listener fires, and finally check that no thread named "TokenUnionSDK_ConfigUpdateManager" is still alive. The update path probably calls init again; I still need to confirm that.